Several views and screens each convert dp to pixels on their own, either through an inline TypedValue.applyDimension call or a private dp() helper. The conversion should happen in one shared place, so the behaviour is consistent and there is less duplicated boilerplate to maintain.

Right now WebViewFragment works out the 2dp height of its progress line with TypedValue.applyDimension and the fragment's display metrics, then casts the result to int. The same pattern appears in AutoLineBreakLayout, PullToRefreshView, PhotoViewActivity and BasePhotoPickActivity. PagerSlidingTabStrip, ToggleButton and ViewPagerWithIndicator each have their own private dp(int) method. I could promote one of those private helpers to a base class, but these classes don't share one: they are a fragment, activities and several view types. A static dpToPx in com.lantavan.common.util.UiUtils works from any of them without needing a Context.

Because dpToPx takes no Context, it probably reads system display metrics. I need to check that this gives the same values as getResources() would, including the (int) truncation and not rounding, so that measured sizes stay exactly as they are. Once WebViewFragment uses the helper, the TypedValue import is no longer needed and goes. In files that still call setTextSize with COMPLEX_UNIT_SP, that import stays. A small test should check that dpToPx(2) matches applyDimension for the current density.